The three broadcast receivers used by AudioCacheService (the cache saver, the cache loader and the file downloader receivers) are top-level public classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These names are awkward to read, type and search for, and they look like nested classes when they are not. I want each receiver to have a plain, ordinary class name and every reference across the project updated to match. Receiver behaviour and the broadcasts they handle must stay exactly as they are.

AudioCacheService keeps three fields, saverReceiver, loaderReceiver and downloaderReceiver. Their types are the dollar-named receiver classes, and the service creates them in its setup code by passing itself in. Each one is then registered through registerAppReceiver with an IntentFilter that carries CATEGORY_DEFAULT and the AudioCacheSaver, AudioCacheLoader or downloader actions. The receivers are top-level classes that hold a final AudioCacheService service field. The dollar sign in their names is unclear and makes them read like nested classes. It adds noise at every use site and is easy to get wrong when searching or writing the name.

I am renaming each class to its plain suffix: AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each receiver's file moves to match its new name, and its constructor is renamed with it. I am not turning them into real inner classes of AudioCacheService. They already reach the service only through the explicit service field, so nesting them would change their structure for no gain. A plain rename keeps their shape and their public constructors. The three field types and the three constructor calls in AudioCacheService change. Beyond this service, LoaderCacheListener takes the loader receiver as its constructor parameter and reads receiver.service, so its parameter type has to change too. Anything else that names these classes as strings also needs a look, such as a manifest entry, reflection or a logging tag. The compiler will not catch those.

Nothing about the intent filters, actions, categories or registration calls changes, and neither do the receivers' onReceive bodies. A test should check that the project builds and that each receiver is still registered for the same actions. Saver, loader and downloader broadcasts should still reach the service and update its cache. A LoaderCacheListener built from the renamed loader receiver should still be bound to the same service.